The stat reporting code still calls the JSON helpers through the JsonUtils class. The rest of the project is moving those helpers (getValue, getJsonObject, getString and related) to ToastUtil, so this file needs to follow or the build splits between two entry points. Please switch the stat reporter to the same helper class everyone else uses. Reporting must not change at all: the same stat keys, the same fallbacks from the descriptor objects to statInfo, the same handling of a missing position descriptor, and the same decoding of a3.

Right now the stat reporter reads everything through JsonUtils. reportFromStatInfo pulls "statInfo" with getValue and, when it is an array, walks it with getJsonObject(array, i). A second path does the same loop over its own array. reportStatEntry then reads "action", "a1" to "a3", "ad" and "ad_position" from the chosen descriptor. For each empty value it falls back to statInfo through the three-argument getString with an empty-string default. The region block does the same with "region", "p1" to "p3" and "position".

The need comes from the wider move of these helpers. Other classes such as ShareUtils, BookingConverter and GameDetailNativePage now reach getString, getInt, getJsonObject, parseJsonObject and the rest through ToastUtil, and GameDetailNativePage imports unnamed.ToastUtil where it used to import unnamed.JsonUtils. If this file keeps the old class name, it either fails to compile or keeps a second path to the same helpers alive. I will point every call here at ToastUtil, keeping the same method names and arguments. The name is an unclear fit for JSON access, but it is what the other classes call, and matching them matters more than the name.

I could leave a thin JsonUtils that forwards to the new class and not touch this file. I don't want that. It keeps two names for one set of helpers, and the other classes have already stopped using the old one. A straight call-site swap keeps the control flow byte-for-byte the same. It is also easy to review, because every changed line differs only in the class prefix.

The thing to protect is behaviour that depends on the helpers' null handling. The comment before the region block says pJson may be null and that callers passing no position descriptor rely on getString accepting it. The ad_position branch also runs only when statInfo is non-null. When statInfo is null, deducedJson is otherJson, and the later fallback reads still pass statInfo, so they lean on a null-tolerant getString too. I need to confirm the ToastUtil versions of getString, getValue and getJsonObject treat null objects and missing keys the same way the old ones did. The two-argument getString and the three-argument one with a default are also both used. Their return values for a missing key feed TextUtils.isEmpty checks, so they need to match. Only a3 goes through Uri.decode, and only when it comes from statInfo, and that must stay so.

Outside this file, I should check the import at the top of the class. It probably still names JsonUtils and has to become ToastUtil, as GameDetailNativePage's did. Other files in the same package, probably those that still call JsonUtils and that StatManager or similar classes touch, need the same sweep so nothing is left pointing at the old name.

A test should pin down the output keys, not the helper class. It should feed reportFromStatInfo a single statInfo object and then an array of them, and check one entry per element. It should call reportStatEntry with a null position descriptor and check that no exception occurs and that the region line still comes from statInfo. It should check that a descriptor value wins over statInfo and that an empty one falls back. It should confirm that an encoded a3 is decoded only on the statInfo path. One entry can still give zero, one or two recorded keys, depending on whether action and region are found.